In the share-reward product list, an item whose product has no insurance name or no introduction sometimes shows the name or tips of a different product while scrolling. Each row should show only its own product's text, or nothing when that text is empty.

In ShareRewardAdapter's binding code, tv_insurant_name and tv_insurant_tips are set only when product.getInsuranceName() or product.getIntroduction() is non-empty. RecyclerView reuses view holders, so when a recycled holder is bound to a product with an empty field, the TextView keeps whatever the previous product left there. That is the stale text users see. The fix is to give each of those two conditionals an else branch that clears the TextView with an empty string. That way every bind fully defines the view's state. I keep the TextUtils.isEmpty checks rather than calling setText unconditionally, even though TextView.setText already treats a null from the getter as empty.

tv_min_money is set on every bind, so it needs no change. Other fields bound earlier in this method probably need the same look to see whether they are conditional too. A test should bind a holder to a product with a name and an introduction, then rebind the same holder to a product with both empty, and assert that both TextViews are empty.